The exercise screens (ExerciseOneFragment and its sibling exercise and pause fragments) call their framework and library helpers through short, unclear names. Examples are F(), Z(), T1(intent), T().o() with n(...) and f(), the lifecycle overrides U0, b1 and c1, c_2.u/r/l for loading the gif, and gifView.i()/h(). Nobody can tell from reading what these calls do, and the lifecycle hooks may not be the ones the framework actually calls. The fragments should use the standard, readable Fragment, transaction, gif loader and gif view calls. Timers, speech, alerts and navigation should behave exactly as they do now.

Right now ExerciseOneFragment gets its context through F() and its resources through Z(), and launches DetailActCls with T1(intent). It swaps in the pause fragment with T().o(), then n(R.id.content_main, ...), then f(). The gif is loaded with c_2.u(this).r(gifUrl).l(gifView), and the animation is toggled with gifView.i() and gifView.h(). Three overridden methods, U0, b1 and c1, either stop or start the gif, and U0 also sets paused to true. From how each one is used, I read them as getContext, getResources, startActivity, a fragment manager plus beginTransaction/replace/commit, a with/load/into image loader, stop/start animation, and onPause/onStart/onStop. That reading is an inference from the call sites, so I want to confirm each replacement against the real API before I rely on it.

I'm replacing each call site with its readable equivalent instead of adding small helpers named F(), Z() and so on in a shared base class. Helpers like that would let the current lines compile, but the meaning would stay hidden. The goal is for someone to read onClick and see startActivity and getResources().getString(R.string.sn_pause). For the fragment manager I'm using getParentFragmentManager(), because the replaced fragment belongs in the same container, R.id.content_main, that hosts this one. For context I'm keeping the nullable getContext() rather than requireContext(), so nothing new throws. c_2 keeps its class name, and only its chained calls become with/load/into. I still need to check that c_2 and GifImageView really expose with/load/into and startAnimation/stopAnimation.

The lifecycle overrides matter most. If U0, b1 and c1 don't correspond to hooks the framework invokes, the gif keeps animating and the timer keeps running when the screen leaves the foreground. After the rename, onPause will stop the gif and set paused, so the running CountDownTimer cancels itself on its next tick. onStart will restart the animation and onStop will stop it. That probably changes visible behaviour when the app is backgrounded, so I'll treat it as an intended fix and check it deliberately.

Some edge cases need care. When a fragment is detached, getContext() returns null, and the timer's finish path calls AlertSound.playAlert(getContext()) and uses preferences and speechHelper. Renaming doesn't change that exposure, but I should keep it in mind during testing. In onCreateView, preferences is assigned before any listener can fire, and the timer and speechHelper are created further down. I'm leaving that order as it is. The "pito" and "voz" defaults of true and the R.string keys pausa, sn_weiter and sn_pause stay as they are.

The same treatment has to go to every sibling. ExerciseTenFragment and ExerciseElevenTimerFragment repeat this code almost line for line, and Pause11Fragment also uses r6.c_2 and ContextCompat.d(F(), R.color.color_rojo_dark), which becomes ContextCompat.getColor(getContext(), ...). The other exercise and pause fragments probably follow the same pattern and need the same renames, so that no unclear call is left anywhere.

Tests should pin down a few behaviours. The info button should stop the gif, set paused, and launch DetailActCls with the titulo, desc, gif and video extras. showFragment should replace the contents of R.id.content_main with the pause fragment. When "voz" is true, the pause and continue buttons should speak the expected strings. Moving the fragment through pause and resume should set paused and stop the gif, and onStart should start it again. Continue should clear the flags and resume from remainingMillis rather than restarting from durationSeconds * 1000.